In the rental goods return screen, each item row in the return list does not show that item's data. The take time and the returnable count stay blank, so staff cannot see when an item was taken or how many units will go back. When the quantity changes, for example after the +/- buttons or after marking both umbrellas as returned, the count on the row also stays stale. The row should show the item's take time and keep its count in step with the underlying return info as it changes. That way the number on screen matches what is submitted for compensation.

At present the row binding handles only one variable, showReturnOperation. With dirty mask 0xc, it switches ibAdd and ibMinus between VISIBLE and GONE. setLeaseReturnPaymentInfo stores the object and raises flag 0x2, but executeBindings never reads it. Neither tvTakeTime nor txtNum gets any text. The binding is also built with zero observed objects, and onFieldChange always returns false. So even if the info object notifies on a change, nothing reaches the row. These two gaps together explain the symptom: nothing shows at first, and nothing refreshes when the quantity moves.

To fix it, the binding must read getTakeTime and getCanReturnNum and push them into the two TextViews through TextViewBindingAdapter.setText. It must also observe the info object. I will raise the observable count passed to super from 0 to 1. setLeaseReturnPaymentInfo will call updateRegistration on slot 0 before it stores the value, so a replaced object is unhooked and the new one is hooked. onFieldChange will route slot 0 to a handler. When fieldId is 0, meaning the whole object changed, the handler sets flag 0x2. When fieldId is 67, which is probably the generated id for canReturnNum, it sets a new flag 0x10. I will record that flag in the flag mapping comment.

I am splitting the flags rather than re-marking 0x2 on every change, and this is deliberate. A +/- press changes only the count. If I re-marked 0x2, take time would be reread and reset on every tap for no reason. With the split, take time updates under 0xa, which covers a new object or a full invalidate through 0x8. The count updates under 0x1a, which also includes the 0x10 property flag. So a count change rewrites only txtNum. I will note this in a short comment, because the different masks look arbitrary otherwise.

Edge cases. If the info is null, both strings stay null and the TextViews are cleared. That is the right result for a row being rebound without data. mDirtyFlags starts as all ones, so the first executeBindings fills everything. Swapping the object triggers a full refresh through 0x2. The 67 id depends on the model. I still need to check that LeaseReturnPaymentInfo is observable, that getCanReturnNum is marked bindable, and that its setter notifies that property. Otherwise the 0x10 path never fires and the count only refreshes when the adapter rebinds. I also need to check that the layout has expressions for these fields, so the binding stays consistent with it.

Nearby, the queuing batch entry dialog binding needs similar treatment. A TextView at index 19 is gaining a binding to the actual value. Its mapBindings count goes from 19 to 20, and the field is set under mask 0x6. That is the same kind of gap, a displayed value with no binding, but it is a separate screen.

The test should work through the real return flow. It opens the normal-return activity for a lease and taps llTextView, after which both umbrellas come back. It then checks that txtNum in the first item of the first group's nested rvItemList reads "2", before it taps btnReturnCompensation. This pins down that the count is both displayed and updated from the model after the change. The existing assertions on the returned count and the 40.00 return money stay in place, so the test also ties the shown number to what is actually submitted.